The clock-in statistics screen formats the working-hours and overtime figures with local variables named s2, p2, r2 and s3, p3, r3. These names say nothing about what they hold, so anyone touching this styling code has to work backward from the calls to understand it. I want these locals renamed to say what they are: the text being styled, the numeric value, and the span that shrinks the unit. Behaviour on screen must stay exactly the same. Other vaguely named parameters and locals in the project are getting the same treatment.

In ClockinStatFragment, once data arrives, the code wraps tvWorkHour's current text in a SpannableString. It builds a string from data.getWorkingHours() and applies a RelativeSizeSpan of 0.6f from that string's length to length plus two, which shrinks the two-character unit 小时. It then does the same for tvOvertimeStat with data.getOverworkHours(). Both blocks are correct but use numbered names (s2/p2/r2, s3/p3/r3) that only tell you the order they appear in. The existing comment already explains the span width, so naming is the only thing left to fix.

I am choosing names that split each block into text, value and unit span: workHourText, workHourValue, workHourUnitSpan, and the matching overtimeText, overtimeValue, overtimeUnitSpan. I could have pulled the two blocks into one helper, since they differ only in the TextView and the number. But that is a structural change, and the earlier tvClockinDay block, which uses preString and a one-wide span, does not fit the same shape, so I am keeping this to renames only. The 0.6f ratio, the +2 width and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

Because these are method-local names, nothing outside the method has to change. The same cleanup is happening elsewhere: NoneReminder becomes placeholderText in TimeUtils, type becomes selectedIndex in DialogHelper, and options becomes quality in ImageUtils. A test would only need to confirm that the unit portion of both TextViews still gets the 0.6 relative size, for example that "8.5小时" is spanned from 3 to 5.